On the settings screen, tapping "contact client" and confirming the dialog does nothing when the app lacks the phone-call permission. It returns silently, the user gets no feedback, and the call never happens. Instead, the user should be prompted to grant the call permission, so that confirming leads somewhere.

Right now the confirm handler in SettingActivity builds an ACTION_CALL intent for the support number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early if the permission isn't granted, so no call starts and nothing is requested. The smallest fix is to ask for the permission just before that early return with ActivityCompat.requestPermissions, passing the activity and CALL_PHONE and using request code 1. I'm not adding an onRequestPermissionsResult callback that dials automatically. Once the user grants the permission, tapping the entry again and confirming goes through the existing granted path, which is the flow the test already exercises.

The AccountScreensTest case that asserted nothing was started when the permission was missing is now wrong. Under Robolectric, a permission request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. So the test should assert that the last requested permission is CALL_PHONE and that the next started intent has that action. That needs a PackageManager import. The grant-then-dial part of the test stays as it is.